In the sub-main screen's device list, leaving select mode keeps items marked as selected, so they show as still checked the next time select mode is entered. Also, in one layout the select indicator is not vertically placed next to the status circle and sits in the wrong spot. Selections should reset on exit, and the indicator should line up with the circle.

The adapter's updateSelectMode only stores the flag. Each item's isSelect survives toggling select mode off, so old checks come back when the user re-enters it. I'll clear isSelect on every item in data whenever the mode is turned off, inside updateSelectMode itself, so every caller gets the reset and not just one click handler. Turning the mode on should leave selections alone. The caller probably refreshes the list after changing the mode, and that needs a look, because if it does not, stale checks stay on screen until a rebind.

In the ConstraintSet block, tvSelect's top (3) and bottom (4) are connected to tvSelect itself. That is a self-reference, so the view gets no real vertical constraint. I'll point both at ivCircle's top and bottom, keeping the dp2px(4f) margins, so it centres vertically on the circle. Its start already connects to ivCircle's end. A test should check that exiting select mode clears every isSelect, and that tvSelect lines up vertically with ivCircle.